There is no test for what happens when a claim already has a Start Date and the adjuster sends the Start Date job stamp to XactAnalysis again from the Dates screen. The resend should update that same date record rather than a different one. The record should get a fresh timestamp, be marked as pending with the third party, and carry its existing GUID in the outgoing request. This matters because duplicate or orphaned date records break the XactAnalysis job history.

The dates tests cover the back-dating rules, but nothing covers the resend path through the XactAnalysis start icon, ivXaJobSt, when a PAD_DATES row of type SD already exists for the loss. I want a regression test that sets up that exact state. It uses the local replacement server and marks the loss as an XactAnalysis claim by setting THIRDPARTY_TYPE to 'XA'. It seeds a Start Date row with a known GUID, 'PD-SD-1', and an old TSTAMP of 01-02-2020, points the app at the server with storeUrl, opens the Dates step and clicks the icon. The send is asynchronous, so I wait until TP_STATUS on that GUID is non-null rather than sleeping.

Three things need pinning down. TP_STATUS on the seeded row is "P", which shows the existing row was updated. The first request the server receives contains GUID_TX="PD-SD-1", which shows the payload reuses the stored GUID. The TSTAMP no longer starts with 01-02-2020, which shows the new stamp was written. I pass the stamp as the assertion message so a failure shows what was stored. I stop the server at the end. The test needs no other code, although I still need to run it to confirm the current behaviour passes.